The filterable image row does not compile. Its view holder looks up its views through `R.id_2`, a resource class that the generated `R` does not provide. The generic call to `KtvDbHelper.execSql2` also does not pin down the element type that the cast expects. The view binding for the same layout refers to `R.Id` and has the same build problem. I want the module to build again, with the image picker row binding its views and loading picker rows as before.

Right now `FilterImageViewHolder` resolves `icon_image_picker`, `tx_image_picker`, `add_image_picker`, `layout_selected_image_picker`, `tx_selected_image_picker` and `rc_image_picker` through `R.id_2`. That name is unclear, and the standard generated resource class for view ids is `R.id`, so I point all six lookups there. The ids themselves stay unchanged. The generated binding for this layout uses `R.Id` in its `missingId` block, and it needs the same correction. Its lookup order and its stop-at-first-missing behaviour stay as they are.

In the filter query, `execSql2` is probably a generic method whose return type is inferred from the call site. The result is cast to `ArrayList<HashMap<String, String>>`, and I think the inference there is ambiguous or lands on the wrong type. I supply the type argument `<HashMap<String, String>>` explicitly so the cast and the loop over `m_pick` line up. The other choice is to change `execSql2`'s signature everywhere. I keep its signature as it is because other callers, such as `SubEventsActivity`, now treat the results as raw `HashMap` lists. A test should inflate the row, check that every holder field is non-null, and check that the picker query returns maps keyed by column name.